Two concurrency problems affect the DNS manager. When a resolver or the DNS cache throws during a synchronous lookup on a cache miss, the per-host lock is never released. Every later cache miss for that host then blocks forever. Separately, the set of hosts being refreshed in the background is a plain, unsynchronized collection. Calling threads add to it while executor threads remove from it, which can corrupt it or lose updates. Lookups should always release the host's lock, even on failure, and the refreshing-host bookkeeping should be correct under concurrent use.

On a cache miss, the synchronous lookup takes the per-host ReentrantLock from obtainLock(host). It re-checks mDnsCache.getDns(host) when caching is enabled, calls lookupByPriority, saves the result through mDnsCache.saveDnsList, and then calls lock.unlock() as a plain statement. If lookupByPriority or either cache call throws, the unlock never runs. That thread keeps the lock, and every other thread that misses the cache for that host waits on lock.lock() forever. I'll wrap the re-check, lookup and save in try/finally and unlock in finally. The reportAsync call and the return stay after the unlock, as they are now, so reporting doesn't run under the lock. The exception still propagates. Only the lock release changes.

The second problem is mRefreshingHosts, a HashSet. In refreshCacheAsync, the add happens while holding the per-host lock from tryLock, but the removal runs inside the submitted task on an executor thread without that lock. The lock is per host anyway, so it gives no mutual exclusion between different hosts touching the same set. Wrapping the set with Collections.synchronizedSet keeps the declared Collection<String> type and makes each contains/add/remove call atomic. I'd also update the comment that calls it a plain HashSet. A concurrent set from ConcurrentHashMap would also work. The synchronized wrapper is the smallest change, though, and the set is tiny. The contains-then-add check is still two calls, but the add happens under the host lock, which limits the race. I should probably look at whether any code iterates the set, since iteration would need manual synchronization.

Tests: make a resolver throw on a miss, then check that a second lookup for the same host from another thread finishes instead of hanging. Also run many concurrent refreshes across different hosts and check that the set ends up empty.